The player card purchase screen fills its form fields from an existing player card in three places: two branches of a switch and the setEditFields method. Each place uses cryptic local names such as fnet, mnet, lnet, pfnet, plnet, petet and pphnet. These make the code hard to read and review, and "petet" doesn't even match the pattern of the others. Please rename these locals to clear, descriptive names that say which field each one holds. Keep the behaviour the same, so the form still populates and hides fields exactly as it does today.

Right now the activity fills its form from playerCard in three nearly identical blocks. Two are in switch branches: one is preceded by showSubmitButton, the other by setViewOnlyFields. The third is the private method setEditFields. Each block checks a getter with Utilities.blank, looks up a view by id, and calls setText. Two things differ. The switch blocks type the view as EditText while setEditFields types it as TextView. And setEditFields has an else on the phone check that hides R.id.PHONE with View.GONE. The date of birth handling, which sets pickedDate and logs getDob, sits between the name and parent sections in all three.

The trouble is only the names. fnet, mnet and lnet probably abbreviate "first/middle/last name edit text", and pfnet and plnet the parent versions. petet and pphnet don't follow any clear rule. Someone reading the code has to decode each one against the resource id on the same line. The ids already give a readable vocabulary: first_name_edit_text, middle_name_edit_text, last_name_edit_text, parent_first_name_edit_text, parent_last_name_edit_text, email_edit_text and phone_edit_text. So I will derive each local from its id in camel case: firstNameEditText, middleNameEditText, lastNameEditText, parentFirstNameEditText, parentLastNameEditText, emailEditText and phoneEditText. The name then tells you exactly which view it holds, and the same name is used in all three blocks.

The code suggests a bigger option: pull the three blocks into one helper, since they repeat nearly word for word. I am not doing that here. The blocks really do differ (EditText versus TextView, and the phone visibility else only in setEditFields), so merging them would need care about which behaviour each caller wants. That is a behaviour question, not a naming one, and the task asks only for readability with no behaviour change. I also leave the declared types alone. In setEditFields the locals stay TextView even though the new names end in "EditText". That is slightly odd, but changing the type would be a separate decision.

Edge cases are small. Each local is declared inside its own if block, so the new names can't clash with each other or with siblings. I should still check that none of them shadows a field of the same name on the activity, because a field called emailEditText or phoneEditText is a likely candidate. Inside these braces a local would quietly win over the field. That would compile and behave the same here, but it would confuse readers. The Log.i call, the pickedDate assignment and the PHONE visibility branch are untouched.

Nothing outside this file should need to change. These are method locals, so no other class can refer to them. I will rename consistently in all three blocks so the switch branches and setEditFields read alike.

Since this is a pure rename, the compiler does most of the checking. Any test should confirm behaviour is unchanged. With a playerCard that has every name, email and phone set, each matching view should show the card's value in both switch paths and through setEditFields. With a blank phone, setEditFields should still set the PHONE container to GONE. With blank optional fields such as the middle name, the matching views should be left untouched.